The flight test, which checks that fire raises the formation and that other keys or no key make it sink, starts the game through a shortcut and drops into obstacle pattern 5. It should reach the flight the way a player does: through the sound question and the story. It should also fly a pattern whose rocks and obstacles never touch the dragons, so the measured heights reflect only the keys.

Right now the test calls Phone.play() from the menu and then sets EnviromentGenerator's patternNumber to 5. The comment on that line says pattern 5's first obstacle flies at the top, above this flight. That hides the real screens in between and depends on one obstacle staying out of the way. I want the test to press FIRE for Play and wait for SoundCheckScreen. Then it presses LEFT_SOFT and waits for LevelCompleteCanvas, the story. There it sets patternNumber to 6, a cave whose rocks and obstacles leave the flight alone. It sets the pattern before pressing DOWN so the flight starts with it. Finally it waits until Phone.current() is DragonRage.canvas. Whether pattern 6 really stays clear of the leader's path still needs a look in the generator.

Pressing keys through these screens means a key can change or close what is on screen. So Phone.press now captures display() once and sends both keyPressed and keyReleased to that same object, rather than looking it up again between them. The test still pins down the leader's Y movement under fire, under another key and under no key.